The app's handler, image-loading and device-information helpers have been reorganised into new packages with new names. The "my jiao you" user-page view still refers to the old handler class, the old image downloader and the old phone-info screen-size fields, so it no longer fits the rest of the code. It should use the reorganised helpers like the sibling views do. Its behaviour must not change: the same handlers are stored, avatars load the same way, and layout sizes are computed from the same screen width and height.

This view depends on three helpers. It keeps two handler references, mParentHandler and mParentBaseHandler, typed as HandlerSafe and set through setHandlerSafe. It builds an ImageDownloader from the context for avatar loading. In setMyView it reads MyPhoneInfo.mIntKuangDu and MyPhoneInfo.mIntGaoDu to size its layout. All three now have new homes: a handler base class, an image loader and a device-info class with screen width and height fields. The sibling views MyWoView and MyFuWuGuDingView, and FuWuShangXiangCeActivity, are moving to the same types. Once those callers pass the new handler type, this view's old signatures stop matching.

The move is mechanical, so the rule is to change only the types and keep everything else. I keep the method name setHandlerSafe and its parameter order (parent handler first, base handler second), so the code that wires up these views keeps the same call shape. The field name myImageDownLoader is now a little misleading, but I keep it to hold down churn, and its constructor still takes just the context. A thin alias or subclass under the old names would avoid touching this file, but it would leave two names for one thing, and the siblings are already switching directly.

The screen-size mapping is the part that can go wrong quietly. mIntKuangDu is the width and mIntGaoDu is the height. The comment above the arithmetic says the units are 1% of the width and 1% of the height less 44 px, truncated. So mywidth100 must come from the width divided by 100, and myheight100 from the height minus 44, divided by 100. Swapping them would still compile but would lay everything out wrongly. The debug log prints height first and then width, and it should keep doing that with the new fields.

Some things I can't settle from this file alone. The new device-info fields probably need to be filled in as early as the old statics were; if they are still zero when setMyView runs, both unit sizes truncate to zero. The loader's method names and signatures at the avatar call sites further down probably match the old downloader's, but I still need to check them. Any other file that calls this view's setHandlerSafe with the old handler type also needs a look.

For verification, compiling against the new packages catches most mistakes. Beyond that, a check should pin the unit arithmetic: with the new fields set to 720 by 1280, the view should compute 7 and 12, as the existing comment describes. A check should also confirm that setHandlerSafe stores each argument in the matching field, parent handler first and base handler second.